Playable clips cannot yet be passed to code that walks over notes and expects note data. Each note should count as its own data, and it should match a style marker exactly when that marker is the clip it belongs to. Without this, marker-based note selection cannot work on these clips.

AbstractPlayableClip already holds its velocity, release velocity and a back-reference to its note clip through getNoteClip, but it does not implement NoteData. The note visitors need a NoteData for every note they pass on, and there is nothing to hand them. Rather than wrap each note in a separate adapter object, which means allocating per visit and keeping a copy in sync with the clip, I make the clip implement NoteData and have getData return this.

For matches(NoteStyle), identity is the right comparison: the marker is the owning clip itself, so I compare with == against getNoteClip() and not with equals. A null marker has to return false instead of throwing. A note that has no clip never matches. The other NoteData members probably need a look to confirm they are already covered by existing methods. Tests should pin down three things: getData returns the same instance, matches is true only for the owning clip, and matches is false for null and for a different clip.